The message search screen works, but its private methods have misleading names. The method that runs a search is called showBindPhoneDialog. The method that shows or hides the "search for" row is called showUpdateDialog. The method that builds the search header is called setTitleGradient. None of these shows a dialog or sets a gradient, and the comment on the text watcher repeats the wrong name. Anyone reading or changing the search flow is led astray. The methods should be renamed to describe what they do, with no change in behaviour.

The activity has three private or protected helpers whose names have nothing to do with their bodies. setTitleGradient hides headerView, inflates the search header layout into titleLayout and sets a white background. It has nothing to do with gradients. showBindPhoneDialog reads the text of searchEditText and, if it is not empty, hides searchContentLayout and starts a search whose results come back later through onAction. No dialog is involved. showUpdateDialog shows or hides the "search for" row depending on whether the text is empty. The names look carried over from some other screen and never updated. That alone is the problem. The search flow works as written, but anyone reading onViewReady or the key listener would think a phone-binding dialog appears on Enter.

I am choosing a straight rename and keeping the method shapes as they are. The new names are setupSearchHeader, searchMessages and updateSearchContentLayout, each describing what the body actually does. I could also have merged the search-triggering logic into the text watcher, or folded the "search for" row update into searchMessages. That would change when things happen. Right now afterTextChanged only triggers a search, and updateSearchContentLayout is called once at the end of onViewReady. Merging them would be a behaviour change hidden inside a cleanup. Keeping this purely a rename makes it easy to review.

Every call site has to move together. searchMessages is called from the Enter-key listener, from afterTextChanged and from the click handler for search_content_layout. setupSearchHeader is called from onViewReady, and updateSearchContentLayout at the end of onViewReady. The comment above addTextChangedListener names the search method, so it needs the new name too, or it will point at a method that no longer exists. setupSearchHeader is protected. A subclass that overrides setTitleGradient would silently stop overriding it after the rename, so I still need to check the project for subclasses or other references to the old names. I expect none, but the compiler will not catch a lost override unless it carries @Override.

There are no new edge cases, because the logic stays the same. An empty field still sends no request, and Enter still hides the soft keyboard before searching. The click handler still clears the text for the clear button and searches for the content row. One thing worth noting and leaving alone is that the key listener calls getCurrentFocus() without checking it for null.

A test should confirm that behaviour has not changed. Typing non-empty text triggers a search request and hides searchContentLayout. Clearing the field sends no request. Pressing Enter and tapping the "search for" row both run the same search. After onViewReady with an empty field, searchContentLayout is hidden. Beyond that, a clean compile with no remaining references to the old names is the main check.